The visit-list repository hands its results and errors back to the main thread through an unreadable helper call, `a.a().c(...)`, with no meaningful name. This makes the threading hard to follow. Callbacks should visibly run on the Android main thread, using the readable RxAndroid API, with behaviour unchanged.

Today VisitListRepository imports `f.a.w.c.a` and calls `a.a().c(new Runnable…)` in two places. One is the success path, taken when `getRetCode() == 0` and `visitCallback` is non-null. The other is `notifyError`. From the surrounding usage, this is probably a main-thread scheduler whose `c` posts a Runnable. The name tells a reader nothing. I will replace it with `AndroidSchedulers.mainThread().scheduleDirect(...)` and import `io.reactivex.android.schedulers.AndroidSchedulers` in its place. I am not adding a new wrapper or Handler, because the same direct call fits the sibling repositories and the room and web-view classes being moved the same way.

The Runnable bodies stay the same. lastIndex is still updated inside the posted Runnable. `notifyError` still reads `visitCallback` when the Runnable runs, so a callback that is cleared before then still drops the error. A test should check that a success response and `notifyError` both reach the callback on the main looper, and that no callback is invoked when `visitCallback` is null.